Paging sizes are hard-coded as literals across many list screens: the feed, rank, record and sign-in lists send an offset of 10, and the "load all comments" calls request 2000. Tuning the page size or the comment fetch limit means hunting down every copy. These values should come from one shared place so every screen stays consistent.

In CaseActivity the event feed request puts a literal 10 into the "offset" field. Both comment fetches pass a literal 2000 to commentList: the one that runs when a feed is expanded and more_cmt_list is empty, and the one that refetches after posting a reply. The same 10 appears in MemberHomeActivity, FdRankActivity, DreamRecordActivity and SignInActivity, and the same 2000 appears in MemberHomeActivity. No one value is wrong. The problem is that they are duplicated, so changing one and missing another would give lists with different page sizes.

I'll replace the literals with two fields on Config. offset is the normal page size, and offset_max is the "fetch everything" comment limit. I keep them as two fields because the two numbers mean different things, so folding them into one would be wrong. I'm not adding a per-activity override because nothing needs one. Config must define both fields with the current values so the requests behave the same. The start and next_start paging logic stays untouched. A test should check that the request JSON still carries the same offset values and that the comment refetch still asks for the full limit.